The view-binding classes for the dream image screens and the molybdomancy start screen look up child views through R.ViewIds.*. That is not where Android resource view ids normally live: generated resource classes expose them as R.id.*. These bindings should resolve their views through the standard id resource class, so that they line up with the resource ids used everywhere else. The inflation behaviour must stay as it is: views are found and cast in the same order, and a missing view is still reported by name.

Each bind method writes a view id into `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block on null. After the block, the last value in `id` names the missing view in the exception. For example, a missing imgBack should be reported as "com.melvolio.app:id/imgBack". Every lookup in these bindings goes through `R.ViewIds`, but the standard accessor for view ids is `R.id`. Whether `R.ViewIds` exists or resolves to the same values still needs a look. If the project's R class only offers `id`, these files probably don't compile.

The fix is mechanical. In this binding, I replace every `R.ViewIds.X` with `R.id.X`: btnPurchase, imgBackground, imgClose, lottieLoading and tvTitle. I also change the matching sibling bindings: purchase, showing and molybdomancy start. Both places in each pair need the change: the id assigned to `id` and the argument to `findChildViewById`. If they drift apart, the error message would name a different view from the one actually searched for. I am not adding an alias class or some other indirection, because the rest of the binding machinery expects plain `R.id` constants. I leave the cast of `rootView` to `ConstraintLayout`, the lookup order and the field types alone. Other bindings that still use `R.ViewIds` need a search and the same treatment.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also bind a root that lacks one view and check that the exception message names the first missing id.